Several dubbing and mock-exam screens, this answer-home screen among them, each carry the same two overrides. One turns off the status bar colour and the other returns no skinned view. Copying that pair into every such activity is noise, and it invites one screen drifting from the rest. These screens should share that plain behaviour from one place, and nothing visible should change.

Right now AnswerHomeActivity extends BaseActivity and overrides isStateColor to return false and initSkinView to return null. It imports android.view.View only for that second override. The same pair appears word for word in DubbingActivity, DubbingPlaybackActivity, DubbingInfoActivity, DubbingListActivity, SchoolReportActivity and TestPaperActivity. The duplication is the whole problem. No screen needs a different answer.

I'll add a small abstract subclass of BaseActivity in corelib's base package that makes those two overrides once. Then each of these activities extends it instead. A utility method or a flag on BaseActivity would also work, but a subclass keeps BaseActivity's default behaviour untouched for every other screen and needs no new hook. In this file the two overrides go, and so does the now-unused View import. The rest, including the Route path and the request code, stays as it is. I should check that none of these classes still uses View for something else before dropping its import. A test, or a quick run, should confirm that these screens still have no status bar colour and no skinned view.